Bookmarks can be saved, but the browser gives no way to see or open them. Users should be able to open a bookmarks screen from the menu, see their bookmarks by title in the order they were added, and tap one to load its URL in the browser, as history already allows.

Today BookmarkDatabase stores one row per URL in the "bookmark" table and, through the BookmarkRepository interface, can only count rows and add bookmarks. Nothing can read the stored bookmarks back, so a bookmarks list screen has nothing to display. I need a read method on the repository. It should return a Single<List<HistoryItem>>, because the add path already uses an rx Completable and the caller can then choose its thread with subscribeOn(Schedulers.io()). I wrap the query in Single.fromCallable so nothing touches the database until someone subscribes. The query selects url and title, ordered by id, which gives "in the order they were added," assuming ids only grow. I use try-with-resources so the Cursor closes even when a read throws. An empty table simply yields an empty list.

Beyond this file, the interface gets the new method. A new BookmarksActivity shows the titles and returns the tapped URL as the "url" extra with RESULT_OK, and that activity needs its injector. BrowserActivity adds a menu branch that reuses REQUEST_HISTORY, since both screens answer with the same extra. A test should insert several bookmarks and check that loadAll returns them in insertion order with matching url and title. It should also check that no query runs until subscription.